After tapping "Add to Bingelist" on a section detail screen, the icon that marks the item as added is drawn too large: it spills past the edges of its button. The add icon already sits inside the button. The added-state icon should fit inside the button the same way, so the control looks consistent before and after adding.

In SectionDetailsFragmentTest the favourites flow clicks "Add to Bingelist" and waits for the first updateUserFavourites request, whose path ends in arg1=1. It then waits for the "Added to Favourites" toast and clicks again to remove the item. Nothing checks how the button looks between those two clicks. When the button changes to its added state, the new left compound drawable probably gets its bounds from the drawable's natural size, not from the size used for the add mark. That would explain why it is taller than the button.

The fix belongs in the fragment code where the added mark is set, which still needs a look. In the test, right after the toast, I take the button, read its left compound drawable (index 0 of getCompoundDrawables()), and assert that its bounds height is less than the button's getHeight(). That pins down the visible symptom without tying the test to an exact pixel size. The existing second click and its arg1=2 request check stay as they are.